On the punch-in screen, a shift card in the list can keep the wrong badge once it is reused for another shift. Suppose a card first shows a late punch, with the red "迟到" badge, and is then rebound to a shift with a missed punch. The badge should read "缺卡" on its normal white background. Instead it can come back blank or keep the late-arrival colour. Missed punches should always look the same however the list scrolls or refreshes, because staff rely on that badge to spot shifts they need to fix.

In RegisterOrderAdapter, binding a card first clears its views: the shift label, status, time and missed-card badge are all emptied, and the badge is hidden. The missed-card badge has its text set to "" and its visibility to GONE. Nothing puts back the label "缺卡" or the white background it is inflated with. A holder that showed some other state, such as a late arrival with a red badge, probably keeps that colour on missCardTv. When the same holder is later bound to a missed punch, it only flips visibility and shows an empty or wrongly coloured badge. A click check later in the bind also reads the badge text, so the empty reset probably hurts that too.

I'd rather reset the badge to its inflated defaults than clear it. That means text "缺卡" and a background of Color.WHITE through the view's setBGColor, while it stays GONE. That way every branch starts from the same baseline, and the missed-punch branch does not need to restore state it never set. Blanking the text and setting the label again in the missed-punch path would also work. But it leaves the colour issue open and splits the default across two places. I need to add the Color import in the adapter.

The test should exercise recycling directly. I'll build two RegisterOrderData entries: a late one with status "R", "迟到" and a clock time, and a missed one with isMiss "Y". I create one view holder against the sign RecyclerView and bind it to position 0, then position 1. Then I assert the badge reads "缺卡" and that its GradientDrawable colour is white. This fits into the existing punch flow on the already-open screen, before the sign button is clicked.